The password step of registration no longer lines up with the shared helpers and the injection component it depends on. The snackbar and toast helpers are being settled on one short method name across the app. The injector needs a separate, named injection method for each activity. The event that tells earlier screens to close after registration should be the same event the login flow uses. Until this screen follows those conventions it will not build alongside the rest of the app, and the screens from earlier in the registration flow may not close once registration succeeds.

Right now RegPasswordActivity injects itself through a generic buildComponent().inject(this). Each validation failure in its password check shows a message through SnackbarUtils.showSnackbar. On success it starts CheckBandActivity with the registration BindFromCode, shows the "注册成功" toast through ToastUtils.showToast, and posts a RegisteredEvent before it finishes.

The helper and component APIs are being unified across the app. The sibling activities, such as MemberNameActivity, MemberEmailActivity, OrderListActivity and MemberInfoActivity, are moving to SnackbarUtils.show, ToastUtils.show, and per-activity injectors like injectMemberName and injectOrderList. This screen gets the same treatment: injectRegPassword, SnackbarUtils.show and ToastUtils.show. The arguments stay as they are, including the duration value 3.

The event is the part that needs more thought. I am replacing RegisteredEvent with LoginRegFinishEvent, so login and registration signal the end of the flow the same way. Subscribers that listened for RegisteredEvent probably need to listen for LoginRegFinishEvent now, and I need to check every place that subscribes before I drop the old class. I could keep RegisteredEvent and subscribe to both, but that leaves two events doing one job. The post still happens after startActivity and the toast, and before finish(), so the order of events on success does not change.

Beyond this file, the component interface needs an injectRegPassword method that takes RegPasswordActivity, and the helper classes need to expose show with these signatures. A test should check three things. A password shorter than 6 characters, or a confirmation shorter than 6, shows the login_password_hint snackbar on the right field. Mismatched passwords show reg_pwd_differ. A successful registration posts exactly one LoginRegFinishEvent and then finishes the activity.